The GENDA POINT logo composable needs to work with the newer major version of the image-loading library that the project is moving to. Its image request and content scaling are written in a form that is hard to read and does not match that library. The logo should still load from its remote URL at full size, fit to its height, and be cached under that URL. The bundled drawable should still show while the image loads.

Right now `GendaPointLogo` imports `SubcomposeAsyncImage`, `ImageRequest` and `Size` from the old `coil` packages. It passes `ContentScale.Companion.c()` as the content scale, and the meaning of that call is unclear. The request builder sets `Endpoint.GENDA_POINT_LOGO_URL` as data, asks for `Size.ORIGINAL`, and then passes the same URL to two builder calls, `.f` and `.e`, whose purpose is also unclear. My reading is that they set the memory and disk cache keys. With the project moving to Coil 3, these package paths and opaque calls stand in the way.

I will switch the imports to the `coil3` packages. I will spell out `ContentScale.FillHeight` in both the fallback image and the async image. I will set `memoryCacheKey` and `diskCacheKey` explicitly to the logo URL, so cached results survive across requests. The URL will be read through `Endpoint.INSTANCE.getGENDA_POINT_LOGO_URL()`, and I still need to confirm that `Endpoint` exposes it that way. The loading slot keeps rendering `content()`, so the painter fallback stays in place.

Other call sites that use coil, and the build dependency itself, probably need the same migration. A test should confirm three things: the fallback appears while the image is loading, the request uses the URL as both cache keys, and the image is requested at its original size.